After weighing pigs by hand, tapping the "Weighed pigs" card on the weighing screen should open a list of the pigs weighed so far, and tapping it again should close the list and return to the weighing screen. Today this does not work reliably. The farmer needs it to check which pigs have already been weighed before searching for the next one.

The weigh-by-hand flow already works: open Weigh pigs, pick Weigh by hand, search a pig, enter a weight, save. The existing test in this class checks the chart's entry count after two weighings. Nothing yet covers the weighing card that should show the weighed pigs. The history layout, weighing_pig_history, probably has no binding registered with the data binder mapper, so inflating it likely fails. I add an implementation that binds nothing, because the screen fills the list itself, and register it under that layout key. The dated card binding also passes its hide flags to setVisible without negating them. That shows the subtitle and detail exactly when they should be hidden, so I flip both.

The test weighs two finishers, NL-2001 at 105 and NL-2002 at 98.5, going back to the weighing screen after each save. It then taps "Weighed pigs" and asserts that both ear tags show. It taps the card again and asserts that "Search pig" is back and NL-2001 is gone, which pins down the toggle in both directions. I run it with a tall-phone qualifier, w411dp-h891dp, so both rows fit beneath the card and the assertion doesn't depend on scrolling. I pass user.where() as the failure message so a failure reports the current screen. The test needs the assertTrue import.